The verse and chorus left-hand tracks and the melody track keep their notes in fixed-size arrays. When the random draws favour the shortest lengths, the tracks can run past those arrays, so a song can fail to generate. Every track should hold the worst case, an 8-chord chart where every note is a sixteenth, and a regression test should prove that it does.

Each track stores events as a note-or-rest slot plus a length slot, then one trackEnd slot. VerseTrack sizes its buffer at 144, on the assumption that the eighth note is the shortest length. The melody uses 256 and the chorus 128, with no room left for trackEnd after a full chart of sixteenths. From the new comments, a worst-case chord gives 16 sixteenths in the verse and melody and 8 in the chorus. That means 8 chords need 257 slots for verse and melody and 129 for the chorus. I am resizing the arrays to exactly those bounds. I am not switching to growable lists, because the consumers read a plain int[] that ends in trackEnd, and a fixed worst-case size keeps that contract.

The test has to force the worst case, not hope for it. StaticRandom.sRand is a mutable static, so I can swap in a Random whose nextInt() always returns 251. Since 251 % 4 == 3 and 251 % 6 == 5, every length draw lands on a sixteenth. I still need to confirm that the length draws go through nextInt() and pick by these moduli. The original generator must be restored in a finally block so other tests aren't affected. Using the existing walk and takes helpers, the test checks that each track fills its chart, the chorus at half measure, and stays within range.